The Java thunk that fires a stored share's callbacks by selector reaches share start/continue steps rather than the user's callbacks. Selector 0 should fire the success callback and every other value the complete callback, each behaving exactly as inside shareWithSystem.

Today shareWithSystem passes three inline lambdas along with filePaths and audioPaths. The success one calls options.success with a new ShareWithSystemSuccess directly, not through ShareManager. The failure one goes through ShareManager.failedAction. The complete one calls options.complete with Any(). Because the success and complete bodies live only inside those lambdas, ShareOptionsThunk cannot reach them. It routes selector 0 to startShareWithSystem and every other selector to continueShareWithSystem, which are share steps, not callbacks. I will lift the two bodies into top-level functions that take the options. The lambdas will delegate to them, and the thunk can call the same code, so the two paths cannot drift apart. I will move the comment about success bypassing ShareManager onto the new function. Failure stays on ShareManager.

In the thunk, each branch calls the matching function and returns kotlin.Unit.INSTANCE to satisfy Function0. Negative selectors still fall to the complete branch. A null success or complete stays a no-op because of the safe call. A test should check that selector 0 invokes success exactly once and never complete, and that 1 and a negative value invoke complete only. The other callers of the old start/continue names probably need a look.